The drawer's bottom buttons (log out and delete account) take wrapper action types from the main activity package and a composable holder instead of plain callbacks. Calling code can't pass ordinary lambdas. This ties the drawer to the main activity's classes. Callers should be able to hand these buttons simple no-argument actions.

Today `DrawerBottomButtons` takes `isLoggedIn`, an `onLogout` typed as `MainActivityActions` and a `navController` typed as `ComposableHolder`. The two callbacks are what the confirm dialogs run once the user agrees. The caller, `DrawerContent`, is moving all its callback parameters except `state` to plain `() -> Unit` and passes its `onBottomButtonClick` and `drawerLoginCallback` straight through. So the parameter types here have to match. The confirm button helper `HomeScreenLambda` also takes an `action: () -> Unit`, so plain function types fit the whole path.

I will change both parameters to `() -> Unit` and drop the now-unused `MainActivityActions` and `ComposableHolder` imports. Swapping in another wrapper type would keep the coupling I want to remove. The body's uses of `onLogout` and `navController` still need a look to confirm they only invoke them. A test should check that confirming each dialog closes it and calls exactly the matching callback, and that cancelling calls neither.